In the item list, each row's title and amount views are tagged with the account's sort order instead of its identifier, so anything that reads those ids back can hit the wrong account. Each row's icon is also looked up from the tag's label instead of its icon name, so rows likely show the fallback icon. Rows should carry the real account id and show their own icon.

Right now `ItemAdapter` calls `setId(data.account.sortOrder)` on both `titleText` and `amountText`. It resolves the row image through `KakeboUtils.getDrawableIdOrDefault` using `data.account.tag.label`. Sort order is a position, not an identity. Two accounts can share one, or it can drift from the key. Any click or lookup that maps a view id back to an account is then unreliable. A display label is probably not a drawable name, so the lookup likely falls through to the default icon.

I'll switch the view ids to `account.id` and the icon lookup to `tag.icona`. The same confusion runs through `CategoryAdapter`, `CategoryResultCallback` and `EditMovimentoBottomSheet`: matching by sortOrder, `typeId` against `tipoMovimento`, `iconId` against `padreId`, `entry.hour` against `sottocategoriaId`, `memo` against `currencyCode3`. I'll fix those together so ids written here match what those readers compare against. The model classes still need a look to confirm these fields exist with the right meaning.

A test should bind an account whose id differs from its sort order and check that both views carry the id. It should also use a tag whose icon name differs from its label and check that the resolved drawable comes from the icon name.